The weighing level's scoring code is hard to follow because the fields it works with have names that don't say what they hold. The mark for the current attempt is called "saved", the stored best mark has an unclear name, and the formatted mark text, the letter grade and the random roll are all called randomString with a suffix. The score multiplier is misspelled "devide". The fields should be renamed to say what they are, in every class that touches them, and the comments should match. Scoring, grading, tool rewards and stored preferences must behave exactly as they do now.

When the player answers, the click listener sets several fields on Level_4_2_WeigthActivity. It computes the attempt's mark from wrongTimes, devide, restTime and totalTime and puts it in savedMark. It formats that into randomString with df, and parses the stored "w4mark" string into weigthB. It writes the letter grade into randomStringB and rolls a value from 1 to 5 into randomStringC, which decides whether the hint tool is given back. ResultHandler3 reads the same fields to choose which mark and which stars to show. Level51StartListener passes savedMark on in a bundle under "mark".

The names invert their meaning. savedMark sounds like a persisted best score, but it is the current attempt's mark. The persisted best is actually weigthB. That makes a comparison like weigthB < savedMark read backwards. randomString and randomStringB are not random at all. devide is a multiplier, 1.9 by default, that scales both the mark and the grade bands. I will rename them to mark, storedMark, markText, grade, randomChoice and scoreFactor.

I am limiting this to renaming fields. The code also invites bigger changes: the three grade branches could become one function, the repeated prefs and editor calls could be pulled together, and the two time-tool branches that differ only on randomChoice could be merged. Doing any of that in the same change would mix behaviour-affecting edits into what should be a mechanical cleanup. It would also make review harder, so I am leaving it for separate changes.

The string keys must not change. "w4mark", "level_4_Weight_grade", "time_tool_status", "hint_tool_status" and the "mark" keys used in onCreate and in the bundle stay as they are. Renaming them would make existing installs lose their saved scores, grades and tool states. It is only a coincidence that the new field is also called mark. The comments that mention devide and randomStringC need updating so they keep describing the code accurately. The comments elsewhere in ResultHandler3 that name randomString also need updating. Since these are package-visible fields used from other classes, I will update ResultHandler3 and Level51StartListener. I also need to search the project for any other listener or handler that reads these fields, because a missed one will fail to compile rather than fail quietly.

The arithmetic stays the same. The grade bands stay above 900 up to 1000, above 500 up to 900, and up to 500, each multiplied by the factor. The order of the prefs reads, and the point at which the mark is parsed with Float.parseFloat, also stay the same. The only difference should be the identifiers.

A test should pin down the current behaviour so the rename provably changes nothing. With 2 misses, a factor of 1, 30 seconds left and 60 seconds total, the mark should be 400 and the grade C. A stored "w4mark" should be overwritten only when the new mark is higher. A B grade should overwrite a stored B or C but leave a stored A. A C grade should be written only when the stored grade is C. With grade A and the time tool already used, the time tool should always come back, and the hint tool should come back only when the roll is "1". It would also be worth checking that the mark passed in the "mark" bundle extra equals the computed mark.